The home screen's live-wallpaper popup is disabled. Its declaration and the pause-on-leave logic in HomeFragment sit commented out because the popup class does not offer what the fragment needs. The popup should be usable from the home screen again. The fragment must be able to tell whether the preview player exists and pause or release it. Otherwise the "set now" path to the wallpaper purchase page cannot be reached.

Right now SetWallPagerXPopup does not fit the rest of the project. It imports getDimenFloatFromView from a bare `ext` package, starts the preview with playVideo, and tears the player down in an override with the unclear name I1i1l11liiiii1. HomeFragment's commented block says outright that isVideoReady is not a member of the popup, so the fragment cannot check before pausing. I'm moving the import to app.ext and calling play on the player. I'm also renaming the teardown override to onDismiss, keeping the call to super first and the release after it. These changes probably follow from the shared widget and CenterPopupView API, which I still need to confirm compile against this code.

For HomeFragment, I'm adding isVideoReady, true once binding is non-null (the popup has been created at least once), and a releaseVideo that does nothing when there is no binding. I'm not making the fragment track this itself, because binding already holds the answer. One edge case: reading isVideoReady still builds the lazy popup object on the first visit, as the fragment comment notes. A test should check that isVideoReady is false before the popup is shown and true afterwards, and that pauseVideo and releaseVideo on a popup that was never shown do not crash.